The cloud vault store compares and reports server error codes as bare numbers (10000, 10001, 10004, 10013) scattered through activation, vault lookup, session handling, rename, upload and folder creation. Nothing at those sites says what a number means, and a typo in one would quietly change behaviour. The code should use the project's existing named error codes so each check reads as what it means and all sites stay consistent. Behaviour must not change: every path should report or react to exactly the same codes as now.

Today the store hard-codes error numbers at each decision point. A blocked or deleted vault state produces an IXError with 10001 during activation, and a deleted state does so when looking up a vault. A response code of 10000 during activation is treated as "activated with no device code and no profile" by calling vaultDeviceActivated with two nulls. When opening a vault, 10000 means no vault exists yet, so createVault runs. Name clashes in the rename, addFolder and upload paths report 10013. In the two session error handlers, a code of 10004 is treated as a session timeout that clears the token and asks for a session again. Each meaning is only known from nearby comments, and several comments must explain the number because the code itself does not.

The issue is readability and consistency. The same meaning shows up in many places, and a mistyped number would compile cleanly while sending the user the wrong error or skipping the session-retry path. Named codes for "not created", "invalid", "session expired" and "file exists" make each comparison self-describing and keep one source for each value.

I plan to swap each literal for the matching named constant: ERROR_NOT_CREATED for 10000, ERROR_INVALID for 10001, ERROR_SESSION_EXPIRED for 10004, ERROR_FILE_EXISTS for 10013. No other file is being touched, so these names must already resolve from this class, probably declared on the class itself or inherited from the VaultStore interface. I still need to confirm where they live and that each one holds exactly the value it replaces. If any differs even slightly, this stops being a pure rename: the activation branch could stop treating a missing vault as a benign outcome, or the session handlers could stop retrying after a timeout. I prefer reusing the existing constants over adding an enum or a new set of local names. IXError takes a plain int code, and a second set of definitions would bring back the same risk of drift.

The IXError messages stay as empty strings, and the surrounding conditions on vault state and profile list size are unchanged. One comment still mentions "10000" directly. That is acceptable, but I may reword it so it doesn't tie the text to the raw value. I should also search the rest of the class for any leftover literals with the same meanings, so the conversion is complete and not partial.

Tests should pin down that behaviour is identical. A blocked or deleted vault state should still produce an error with code 10001. An activation response with code 10000 should still produce vaultDeviceActivated(null, null). An open-vault response with 10000 should still trigger vault creation. A name clash in rename, addFolder and upload should each report 10013. A 10004 error in both session handlers should still lead to a fresh session request. Asserting on the numeric values, not only on the constants, catches any mismatch between a constant and the literal it replaced.